The scan tasks depend on things that do not belong in the scan engine. The shared "scanning" stop flag lives on a fragment base class. Progress is posted through an unclear `scanner.store.f(...)` call. The application context is reached through more than one static field on MainApplication. The scan engine should be able to read the stop flag and post progress without reaching into UI classes. It should use one way to get the application context. Scan behaviour must not change.

Right now the APK file scan task gets the apk paths and sets `apkProgress`'s max count. It pushes that progress through `scanner.store.f`, then walks each path. For each path it calls `getFileInfo` and only afterwards checks `BaseFragment.scanning`, breaking out when it is cleared. It resolves package info through `MainApplication.context.getPackageManager()` and posts progress again after each file is added. The task has to import a fragment class just to read a flag. The progress sink and the context field are named in ways that say nothing about what they are. The installed-app task and AppScanner have the same problem, the latter using `MainApplication.appContext`.

I am moving the flag to a small engine-side holder, `ScanFlags.scanning`, and switching progress posting to `scanner.eventBus.post`. Every context lookup goes through `MainApplication.instance`. I could have left the flag on a fragment base class, but that keeps the engine tied to the UI. The fragment base becomes a plain `ScanFragment` holding the default EventBus. AppScanFragment's `startScan` must set `ScanFlags.scanning = true` before the tasks start, or both loops stop at once. Whatever clears the flag needs the same update. That code probably lives elsewhere, so it still needs a look.

The ordering stays as it is. The stop check still comes after `getFileInfo`, so the file reached at stop time is read but not added. The max count is still posted before the loop, so an empty path list still reports a total. A test should cover three things. First, clearing the flag mid-run emits the files gathered so far and completes. Second, the max count is posted when there are no paths. Third, progress equals the list size after each addition.